The integration tests that start the mod through StandIn handle its config file by hand, and it is fragile. Each test runs "threatdirector debug config reload" just to get a config file written, because another test class may have started the mod first. Tests then read, edit and rewrite the file themselves, and have to delete it afterwards so later tests in the same JVM get defaults back. I want starting a game, editing its config and stopping it to be shared and reliable.

The test that rejects a bad schemaVersion also proves too little. It only checks that the preset is unchanged, and the rejected file never touched the preset.

Today StartTest, ThreatHudTest, MobTraitsTest and AbilityGame all call StandIn.start with an empty line consumer. Each then runs a config reload so that config/threatdirector.json5 exists in its run directory. After that it does a Files.readString, a replace and a Files.writeString, then reloads again. ThreatHudTest even deletes the file in a finally block and reloads, so later tests see defaults. The root cause is that the config is global mod state in one JVM, while every test class has its own run folder. Whoever starts first decides whether the file exists. I will move this into one shared TestGame helper. TestGame.start brings a game up with a fresh config in place. TestGame.editConfig takes either a text transform or replacement pairs, rewrites the file, reloads it and returns the reload output. TestGame.stop shuts the game down and should leave later tests with defaults. That way no test has to delete files or reload by hand.

For StartTest I also want the rejection check to mean something. Besides dropping schemaVersion from 4 to 3, the rejected file turns the hud section's enabled flag off. The reload output must still contain "schemaVersion must be 4". Then "threatdirector hud on Alex" must still answer "Threat HUD enabled for Alex.", which shows the rejected file was not applied. The hud regex must only touch the hud block's enabled key, not another section's. Every test that edits config by hand moves onto the helper.